The spot trade test never checks how the order form looks when it opens. The amount's step buttons should read − and +, and the open/close choice should start on the page's own "自动" option. Without a check, a regression in that starting state would go unnoticed.

After logging in through PbTradeJobSupport.login, the spot trade test only confirms that the list in pb_xh_xd_flipper has no row for "63" and "AG100". It then enters an amount of one lot in pb_qq_amount and goes on to place the order. The opening state of the form is never checked. So if the step buttons came up with different labels, or the open/close group started on another option, the order flow could still pass while the user sees the wrong thing.

I want the checks to run right after that first list check and before anything is typed. That way they cover the starting state and not a state left over from editing. For qq_reduceamount and qq_addamount I use startsWith on the test's existing text helper, not an exact match. That tolerates extra characters after the sign, though I still need to confirm what that helper returns for these views. The reduce button must check for the real minus sign "−", not a hyphen. For the open/close choice I cast pb_xh_qhzd_radio to RadioButton and assert isChecked, which needs the RadioButton import. Nothing outside the test has to change.